With the full-screen layout flag (the A/B string under AppPrefs.fullScreenFlagKey set to "true"), the flash button still shows the cropped-ratio icon when the ratio is 3:4 or 1:1. The other camera icons keep the default variant at those ratios. The flash icon should match them so the toolbar looks consistent.

In the flash-mode setter, `isFullScreen` is true only when `selectedSizeIndex == 0`. That value picks the image level: for mode 0 it chooses level 2 over 5, and the same pairing applies to the other modes. So at indexes 1 and 2 the flash button always takes the second, cropped-style level. This happens even when the full-screen flag is on, and with the flag on the other icons keep their default look at those ratios. I plan to widen the condition. It stays true at index 0, and it is also true at indexes up to 2 when `AbTestHelper.getString(getContext(), AppPrefs.fullScreenFlagKey)` equals "true". I will also reword the level comment to say "default-icon variant" rather than "full screen", because the meaning has changed.

The rule that the other icons follow probably lives elsewhere. I should check that it uses the same index bound, so the flash icon doesn't drift from them. `getContext()` could be null if the fragment is detached, so I still need to check when this setter runs. A test should cover three cases with the flag on and off: index 0 gives level 2, indexes 1–2 follow the flag, and index 3 and above give 5.